Two share-sheet actions declare payload types that don't fit the rest of the space code. The tweet share's hashtag list and the deleted shared content use the wrong types. The space screen's effects should carry the project's proper hashtag and space-share types, so they line up with the code that builds them.

ShareSheetAction is the effect type of RoomAudioSpaceViewModel, so whatever the space screen's handlers emit has to match these payloads. Right now ShareTweet carries a nullable List<Hashtag> and DeleteSharedContent carries a SharedContent. Probably neither is the type the surrounding code uses. The hashtag type in the project seems to be spelled HashTag, and a space's shared item is modelled as SpaceShareContent. I could add aliases or conversions at the call sites, but that only hides the mismatch. The simpler fix is to retype the two fields and leave the other actions untouched.

The hashtags list stays nullable, and both actions stay data classes, so equality by payload still holds. I still need to check every place that constructs or matches these two actions, since their argument types change. I should also look at whether SpaceShareContent relates to the new AudioSpaceSharing class or is separate. A test should build each action with the new types and check that equal payloads compare equal.